The pending-message list in the "系统消息" tab is changed from background threads. Both the initial load and incoming push messages add or remove entries from outside the Swing event thread. This can race with painting and leave the JList model out of step with the message list kept beside it. Every addition and removal to that list should happen on the Swing thread, however the message arrives. Loading again, or receiving a duplicate, should also behave correctly, and the load's worker thread should not be left running.

Today `loadData` in `IntergrationMessageGroup` submits the fetch to a fresh single-thread executor. When the list comes back it calls `addItem` for each message directly on that worker thread, and the executor is never shut down. The packet listener in `UCMessagePlugin` calls `addItem` and `removeItem` on whatever thread delivers the packet. So the JList's model fires its data events, and the parallel `items` list is read and written, away from the event thread.

Adding locks would not help, because the model's listeners are Swing UI that has to run on the event thread. I'll hand the mutations to `SwingUtilities.invokeLater` instead: the whole add loop after the fetch, and each add or remove in the listener. I'll use `invokeLater` rather than `invokeAndWait` so neither the fetch worker nor the packet thread blocks on the UI. Events are queued first-in-first-out, so a push's add still lands before a later remove. The tray bookkeeping can stay where it is. After submitting the fetch I'll call `shutdown` so the executor's thread ends.

Reloading puts duplicate ids in the group. `removeItem` removes from both lists at the same index but then moves on past the entry that slid into that slot, so adjacent duplicates survive. The index needs stepping back after a removal.

For the test, I'll attach a `ListDataListener` to the current group's JList model and record `isEventDispatchThread` on every interval added or removed. Then I'll call `loadData` again, wait until four entries are listed, and expect exactly two `true` records. The push-driven test should end by checking that no `false` record was ever recorded.